The student profile screen is unreliable around the picture and the job status. Once the profile picture has downloaded, it should show as the real image, and it should still show when the student returns to the profile from the drawer or opens the profile again. After a new picture is chosen from the gallery or taken with the camera, the profile should show that new picture and not an old one. Saving the edit form sends a job status to the server, but it should follow the classification the student just picked, whichever way they change it.

I start with the edit form. When the student saves, `StudentsEditProfileFragment` maps the selected classification to its short code in `kerjabidang`. It then sets the status string from `currentStudent.bidang`, which still holds the value from before the edit. So the status sent to the server reflects what the student used to be, not what they just chose. Going from "TIDAK BEKERJA" to "BEKERJA DALAM BIDANG" therefore still records "NOT WORKING". The fix is to test `kerjabidang` against "TB". I don't want to refresh `currentStudent` first, because the selection is the thing being saved. The test has to check both directions. It switches to position 0 and expects `jstatus` to be "WORKING". Then it reopens the editor, puts the spinner back at the position it remembered for the not-working option, saves, and waits for "NOT WORKING". The same fragment's `onBackPressed` compares `pre_fragment` to "f1" in both branches, so the job-list branch can never be reached. I'll switch those to the `Configs` constants while I'm in the file.

For the picture, the current test only checks that the `ImageView` holds a `BitmapDrawable`. That passes whatever the bitmap contains, so it can't tell a real decoded image from a placeholder or a stale one. I want to assert the bitmap's width: 48 for the server's picture and 20 for the camera capture. Under Robolectric's default graphics, decoding probably doesn't produce real dimensions. So I'll mark the two picture tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the rest of the class alone.

Timing is the next problem. Waiting until the saved file exists doesn't mean the view has been updated yet. The profile fragment shows a `progress` view during the download, so I'll add a small helper, `pictureShown`. It waits until the current fragment's `progress` is `GONE` and then returns the bitmap from `updateimage`. Waiting on the UI state the user actually sees seems more honest than waiting on the file system.

The edge cases I care about are revisits. Once the download is done, the test will go back to the profile through the drawer and still expect a 48-wide picture. It will also call `openProfile()` again for a fresh activity. If the app reloads from the cached file or downloads again, either is fine, as long as the image shows and the progress view eventually hides. The camera case is the opposite risk. After the upload succeeds, going back to the profile must show the 20-wide capture. A local copy still named as before could easily bring back the old 48-pixel image. How the app keeps the cache current still needs a look.

The upload test changes its expectations. The image name recorded on the server becomes `pimage_<id>.png`, while the bytes compared still come from the local `ZABMUTARA14/pimage_<id>.jpg`. So the test no longer builds the local path from the server name; it names the local file on its own. The upload code probably has to change to send under that name, and I'll check that part against the upload path before trusting it.

Other tests are involved too. The jobs test will confirm that backing out of the edit form reached from a job returns to `JobDisplyFragment`, which depends on the `onBackPressed` fix. The list row should also show "APPLIED" after applying. `FragmentAbout2` will wire its website and social icons to open the browser, and the login test checks the Facebook link.